The homepage error observer reports errors through the view model with argument names that no longer match the view model's error-reporting call, so it fails to compile alongside the other homepage handlers. It should report the same location string and message under the current parameter names.

Today HomepageErrorObserver switches on the throwable and calls viewModel.reportError with named arguments key and errorMessage. The location string is always "${viewModel.className} + $source". HTTP errors get a message built with ErrorMessageBuilder.appendErrorMessage and a " : " separator. UnknownHostException and every other error send value.message.toString(), which becomes "null" when there is no message. The sibling HomeErrorHandler now calls reportError(location = ..., error = ...), so reportError's parameters are probably location and error. Under that signature the old names here no longer resolve. I only rename the named arguments in all three branches and keep positional passing out of it, since names protect against argument-order mistakes.

The built values stay exactly as they are. The location string keeps the " + " format, HTTP errors keep the " : " separator, and a missing message still reads "null". This relies on className being reachable from outside the view model. BinarHomepageViewModel now exposes it publicly, so the string interpolation compiles. I should still check that no other callers pass key or errorMessage. A test should check that each branch hands reportError the same location and error text as before.